View-holder extension helpers are imported from inconsistent packages across the codebase: some files use `extensions.*`, others use `util.*`. The click-listener contract for feed items is still declared as `StoryViewHolder.StoryClickListener`. The hero-banner view holder and its siblings should use the consolidated helper package and the landing-level click listener, so the tab module builds against one shared home for both.

Today HeroBannerViewHolder pulls its helpers, such as buildVastUrl, extractYoutubeId, loadDarkHtml, loadYoutubeVideo and setupChromeClient, from an `extensions` package. It takes a `StoryViewHolder.StoryClickListener` in both its constructor and its `create` factory. Neighbouring holders import the same helper names from `util` instead. The helpers are being gathered under `app.util`, and the listener interface is moving to `LandingViewHolder.ItemClickListener`. Once that happens, every old reference stops resolving. So the fix is mechanical: repoint each import to `app.util.*` and retype both listener parameters. The listener is still passed to `BaseStoryViewHolder`, so that base class probably already takes, or also has to take, the new listener type. That needs checking.

I prefer a direct rename over a typealias bridge, because the same change is going through FeaturedStoryViewHolder2, InteractiveViewHolder, ListenContentViewHolder and RelatedArticleGridHolder. A shim would only leave two names in place. The return type of `create` stays `StoryViewHolder`, so adapter call sites probably only need their listener argument retyped. Every other caller of `HeroBannerViewHolder.create` still needs a look. Behaviour should not change. A compile of the module, plus an adapter test that creates this holder and delivers a click, is enough to pin it down.